Accessing the map's layer list still goes through explicit casts to Layer and Layer[] that are no longer needed now that the list carries its element type. The noise makes the code harder to read and draws redundant-cast warnings. Clean them up without changing behavior.

Two places cast values taken from mLayers. The layer-removal path, guarded by mNativeMapHandle != 0 and isLoaded(), casts mLayers.get(index) to Layer. getLayers() casts the result of mLayers.toArray(new Layer[mLayers.size()]) to Layer[]. If mLayers is declared with Layer as its type argument, both casts are redundant: get already returns Layer, and the typed toArray overload already returns Layer[]. I should confirm the field declaration before relying on that, because if it were a raw list, dropping the casts would break the build.

Runtime behavior should not change. An invalid index still makes get throw, as the existing comment says. The null check on l stays, and so does the native call with l.nativeHandle. getLayers() still returns a snapshot, taken under the synchronized list's lock per its comment. Nothing else needs to change. The only real check is that the file compiles cleanly and the redundant-cast warnings go away; existing layer add and remove tests should pass unchanged.